Several methods in ScreenRenderer use parameter and local names that don't match what the values are. restoreState takes ten arguments named after fades, banners and cursors, but they are really view modes, game modes, backgrounds, screens and item counts, one for the menu and one for the screen to return to. adjustByKind talks about balances and currency when it gets an item count, a current index and a key code. Some loop and offset variables are also misnamed. Callers and readers get misled. Please give these clear names without changing what anything does.

restoreState copies a group of live fields (animFrame2, cameraX, imageX, clipHeight, itemCount2, panelVisible and others) into backup fields. It then stores its ten arguments into pairs of saved and return fields: savedViewMode and returnViewMode, savedGameMode and returnGameMode, savedBackground and returnBackground, savedScreen and returnScreen, savedItemCount and returnItemCount. The parameter names newFade, newBanner, newCursorHeight and so on have nothing to do with those targets. Worse, the order is confusing. The first two arguments go to the view-mode pair, but newFade lands in savedViewMode and newBanner in returnViewMode, while the listing in the body starts with the game-mode pair. Anyone writing a call has to trace every assignment to learn what each position means.

I plan to name each parameter after its destination, with a "menu" prefix for the saved side and a "back" prefix for the return side: menuViewMode, backViewMode, menuGameMode, backGameMode, menuBackground, backBackground, menuScreen, backScreen, menuCount, backCount. The parameter order and the field each argument lands in stay exactly as they are. This is a rename, so callers don't change. Reordering the parameters to match the body would read a little better, but it would force every call site to change and could silently swap arguments, so I'm not doing that. The statement order in the body also stays as it is.

adjustByKind(balance, kind, currency) returns 0 when the first argument is zero. Otherwise it switches on a character code, '\u0003' or '\u0004', and calls Assets.moveCursor with the first two arguments and a step code of 5 or 6. Those are clearly a list count, the current position and a key, so count, current and key describe them honestly. The '\u0004' case has no break before an empty default. That does nothing here, and I'm leaving the control flow alone.

In drawScrollBackground, clipEnd and clipStart are not clip bounds. They are the first and last pixel offsets of the loop that tiles titleBackground, and the loop walks in the direction of cursorY. When cursorY is -1 they become 176 and -176. firstOffset and lastOffset say that. In drawFooter the same clipEnd name is just a base y of 0 or 146, so baseY fits. In the cost panel, the local i is the row derived from Display.iconIndex - 1 and multiplied by 18 into itemData, so I'll call it tier. The comment above it refers to Display.stage rather than iconIndex, which still needs a look, but I won't touch it now. The two bar-drawing loops that use i3 only need a plain i.

All of these are locals or parameters, so nothing outside these method bodies needs to change. I still need to check that no other local in those bodies is already called tier, i, firstOffset, lastOffset or baseY, so nothing gets shadowed or fails to compile. The draw coordinates, array indices and assignments themselves stay the same.

For tests, the useful thing to pin down is that behaviour matches before and after. A test can call restoreState with ten distinct values and check that each saved and return field receives the argument at the expected position, especially the view-mode pair, whose mapping is the least obvious. adjustByKind should return 0 for a zero count, and for keys 3 and 4 it should return whatever moveCursor gives. Any other key should return the current value unchanged.